The review-prompt logic in MainActivityAction decides between the two getPackageInfo overloads with a bare 33. A reader has to remember which release that number means. The check should read as the named Android release while keeping exactly the same behavior on every API level.

Right now MainActivityAction reads the package's PackageInfo to get firstInstallTime, which feeds the ten-day needReview check. It picks the PackageInfoFlags overload when Build.VERSION.SDK_INT >= 33 and falls back to the int-flags overload otherwise. The comment already explains the split, but the literal 33 still forces the reader to translate. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the platform's name for API 33, so the condition says which release it means. The same cleanup is going into other files, such as KeyDispatchingActivity with P and SuppressingThrowableHandler with KITKAT, and consistency across them is part of the point.

Because TIRAMISU is a compile-time constant equal to 33, the >= boundary stays identical. Devices on 33 and above keep the new overload, and older ones keep the int version. A test isn't really needed, but an API-32 and API-33 check on which overload runs would pin down the boundary.